Several Robolectric test classes for the installation, material-erection and verification flows copy the same steps. Each one pulls the ConnectivityManager from the app, saves the active NetworkInfo before going offline, and puts it back on the shadow afterwards. Each one also casts the latest dialog to AlertDialog to press its positive button. The copies drift apart: some idle the main looper afterwards and some do not. I want going back online and confirming an alert to be shared test steps, so each test reads as its scenario and behaves the same way.

Today the offline-then-upload test in AgencyInstallationTest fetches the ConnectivityManager itself and keeps getActiveNetworkInfo in a local before calling offline(). It later restores that value with shadowOf(network).setActiveNetworkInfo. It confirms the upload prompt by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE, with no looper idle after the click. MaterialErectionTest and DiscomVerificationTest do the same work through their own private helpers, confirm() and ok(), which do idle the main looper. IndustrialInstallationTest has its own copy of the save-and-restore. The shared AppTest base already offers offline(), so the reverse belongs next to it.

I'll put a pressOk() in AppTest that clicks the positive button and then idles the main looper. That matches what the private helpers already do and makes the agency test wait for the click's effects the same way. I'll also add an online() counterpart to offline(). Putting the saved network state inside AppTest means tests no longer need to remember to capture NetworkInfo before going offline. How online() rebuilds or restores the connected state depends on how offline() works today, and I still need to look at that so the two stay symmetric. Once this is in, the imports for AlertDialog, Context, ConnectivityManager and NetworkInfo drop out of the agency test, and a stray doc comment above homeWithDownloads goes with them.

The check is the existing scenario. Offline submit shows "We have saved your work", the pending count is "1", and nothing reaches SaveNSCMeterInstallation. After online() and pressOk(), the upload runs and the last installation record reads NSC2003 M2001001 GENUS. The other suites should pass unchanged once they call the shared helpers.